UserClifor.findByCR takes a UserCliforCR criteria object but never reads it. Every call therefore returns all USER_CLIFOR rows, paged, whatever user or clifor the caller asked for. Callers that want the links of one user or one clifor get unrelated rows. findByCR should honour the id_users and id_clifor set on the criteria and keep listing everything when no criteria is given.

Right now findByCR builds "select A.* from USER_CLIFOR AS A", appends an empty WcString and an empty order, and prepares the statement. CR is never touched, so the method is a paged full scan. The method comment says so, and the UserCliforCR comment says none of its ids are applied. The fix is to add conditions to the WcString that is already there. I want A.id_users = ? when CR.getId_users() > 0 and A.id_clifor = ? when CR.getId_clifor() > 0. I collect the values in a list and bind them with setLong in order, so I can use placeholders instead of concatenating ids into the SQL. I treat a 0 id as "no criterion", and I guard against a null CR so the old list-everything behaviour stays.

I assume WcString.addWc inserts WHERE and AND as needed. That still needs a look. Both Javadocs change to match. A test should show that a user-only CR, a clifor-only CR, both ids, and a null or all-zero CR return the expected rows, and that paging still applies.